The launcher run harness prints a misleading date line. The header date fields are filled in only after the home pager reports its current page, so right after launch they are often blank. The line also glues month and day together with a hard-coded "日", which leaves stray characters when the fields are empty. The run output should show the real header date, spaced cleanly and trimmed. The page-count line is no longer wanted.

Right now RunApp builds the launcher activity and waits until the ViewPager has an adapter and at least one child. It then reads the header TextViews straight away. I expect the header is updated only from the pager's page-change callback, probably when the pager is dragged, so at that point the month, day and week views may still be empty or hidden. I plan to run an empty fake drag with beginFakeDrag, fakeDragBy(0) and endFakeDrag. That pushes the pager through its scroll callbacks without moving it, so the header updates the way it would after a real swipe. It is smaller than starting a real swipe gesture or calling the header code directly.

The text helper only checks the view's own visibility, which still returns text from a view whose parent is hidden. I'll switch it to isShown so that any hidden ancestor also yields an empty string. I'll join the four fields with spaces and trim the result, so missing fields don't leave dangling separators. I'm also dropping the "pages:" output. The feedback and menu tests now start the test server in a BeforeClass, and other files probably change alongside this.